In MarketingPreferenceViewModel.savePreferences, the write of the activity type goes through a redundant cast of the routePreferences field to RoutePreferences. The cast adds noise without changing behaviour. The line should read plainly while still saving BICYCLE for velo users and MOTORCYCLE otherwise.

Right now savePreferences casts this.routePreferences to RoutePreferences before setting activityType. It picks ActivityType.BICYCLE when isVeloUser is true and ActivityType.MOTORCYCLE otherwise. It then sends the isVelo, isMoto and hasGrantedMarketingPermission flags to userRepository.updateValues. The cast only makes sense if the field is declared as a broader type. I plan to read activityType straight off the field, which assumes the field is already declared as RoutePreferences. I still need to check that declaration. If the field turns out to be an interface or supertype, dropping the cast won't compile. In that case the better fix is to narrow the field's declared type rather than keep casting at the use site.

This is only a cleanup. The selection logic and the properties map stay exactly as they are, so nothing around them needs to change. A test should pin down that a velo user gets BICYCLE written to activityType and a non-velo user gets MOTORCYCLE. It should also check that updateValues still receives all three flags, including the granted value that was passed in.